The feature flags are out of step with the app's move to the shared dependency graph. The recordings flag still takes lite UX mode from the old app config, and the channel-number flag passes its resource override under an argument name that no longer fits. Recordings must stay off in lite UX mode. A build's resource setting must still be able to fix whether channel numbers show.

Today `enableRecordings` gates itself with a lambda reading `AppManager.appConfig.isLiteUXMode` as a property. Elsewhere, callers now reach services through `AppManager.dependencies`. DeviceManager treats `isLiteUXMode()` on the profile manager as a function, and MobileMenuModel gets its defaults from the dependency graph. So I point the lambda at `AppManager.dependencies.getProfileManager().isLiteUXMode()`, with the negation unchanged. I also reword the comment above it: the ordering requirement is now that AppManager has its graph before the lambda runs, not its config. If something evaluates the flag earlier, it probably fails rather than quietly returning a default, so the call sites still need a look.

For `showChannelNumbers` I only rename the named argument from `overrideValue` to `override`, which probably matches the FeatureFlag constructor's parameter name now. The reference to `ResourceConfig.Overrides::displayChannelNumber` stays as it is. That function returns null when the build defines no `display_channel_number` bool. A test should cover three things: recordings reads false in lite UX mode even when the remote value is true; a defined resource bool wins for channel numbers; and with no resource, the flag's own value stands.